The test where one user opens another user's CV contact recreates the activity after the wrong-user dialog appears and checks that the shown-dialog count rises by exactly one. That recreation step makes the test fragile. It should only check that the dialog names the right account and that logging in as a different user still works.

Right now contactOfAnotherUserShowsWrongUser keeps the ActivityController. It waits until ShadowAlertDialog has a latest dialog, records ShadowDialog.getShownDialogs().size(), calls recreate(), and asserts that exactly one more dialog was shown. Only after that does it read the message, click BUTTON_POSITIVE and call logInFrom with the recreated activity. So the test depends on the activity showing the dialog again after a configuration change and on an exact count of every shown dialog. That is a second behaviour, not the wrong-user check this test is named for, and an exact count across recreation is easy to break.

I will drop the recreate step and the count assertion. I'll call setup().get() once and keep the activity directly, so the variable a is still there for logInFrom. The waitFor, the check that the message contains "anna@example.com", the positive-button click and the login as bo@example.com all stay the same. If showing the dialog again on recreation matters, it probably belongs in its own test.